The Autogiro mandate screens type their callbacks and effect stream with unclear names such as j5.a_2, j5.c_2 and kotlinx.coroutines.flow.h_2. Nobody can tell from a signature whether a parameter takes no argument or one. Kotlin callers cannot simply pass lambdas or a flow without going through those odd types. Neighbouring screens, such as the extra-amortization, mortgage signing details and section views, are moving to the standard Kotlin function interfaces and the standard coroutine flow type. These screens should do the same, so the public entry points read clearly and fit with the rest of the UI code. Behaviour must not change.

Right now every navigation and dispatch callback in AutogiroMandateScreens2 is declared with one of two unclear types. j5.a_2 is used where the callback takes nothing: onNavigationIconClicked, navigateToDeposit, navigateToNewMandate, navigateToTerms, onClose, onSubmit and onClick. j5.c_2 is used where it takes one value: navigateToMandateDetails, onItemClick, dispatch and navigateToClearingNumberInfo. The effect stream pulled from ViewModelBinding is typed kotlinx.coroutines.flow.h_2. The layout node factories returned by androidx.compose.ui.node.f_2.a() are also held as j5.a_2. These are all plainly zero-argument functions, one-argument functions and a Flow, just spelled in a way that says nothing.

The need comes from consistency across the UI layer. The sibling files are switching to kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.flow.Flow. Once ViewModelBinding.getDispatch(), getEffectFlow() and the node factory accessor hand back those types, the locals here stop lining up. That covers dispatch, effectFlow, nodeFactory, columnFactory and rowFactory. The public screens also need matching signatures so shared callers can pass the same lambdas everywhere. I still need a look at ViewModelBinding, EffectHandling.collectEffects and the node factory accessor to confirm their declared types agree. If any of them still speak the old names, this file won't compile against them.

I'll write the types fully qualified rather than adding imports. The file already leans on short names like f_2, g_2 and h_2 for unrelated things. The composer is cast to h_2, while the flow type used to be kotlinx.coroutines.flow.h_2. Qualifying keeps each reference unambiguous and leaves the import block alone. DetailsScreenKt imports Function1 instead, which also works, but here the qualified form is the lower-risk choice. Wrapping the callbacks in a project-specific interface would just recreate the readability problem.

A few spots need care. In autogiroMandateListScreen, onItemClick is cast before being handed to mandateListBody, and that cast has to target Function1 now. The null checks through f_2.k take the objects as they come, so they should be untouched. The packed changed mask passed to mandateListBody, built from dirty with shifts and masks like 0xe, 0x40, 0x380 and 0xe000, depends only on parameter positions. Since no parameter moves, it stays as is. The same holds for the composer group keys such as -95769338 and -1404462287. NewMandateEventCollector receives onSubmit and navigateToTerms. Its constructor probably needs to accept Function0 as well, which I have to check.

Everything that calls the public functions also has to line up. That means autogiroMandateListScreen, autogiroNewMandateScreen, showMandateList, showNewMandate and clearingNumberLink. Their callers are likely navigation graphs and previews elsewhere, and they should already be passing lambdas that fit the new types once the rest of the project moves. Any private helpers or lambda holder classes in this file that still declare the old types need the same treatment.

For verification, the build is the main guard. Beyond that, a test should render the list screen with recording lambdas and check that tapping an item reaches navigateToMandateDetails with the chosen value, and that the navigation icon fires its callback. For the new-mandate screen, the test should emit a submit effect and a terms effect and assert that onSubmit and navigateToTerms each run once. showNewMandate should also be driven with a plain Function1 dispatch to confirm that form actions arrive.